The connect-hint view bindings and the international flight list screen look up view IDs through `R.ViewIds`. The standard Android resource class does not provide that. These references should use the normal `R.id` IDs, so the bindings and the activity compile and find their views again.

In this binding, `bind` walks a labelled `missingId` block. It sets `id` to a view ID, calls `ViewBindings.findChildViewById`, and breaks out on the first null so `id` names the missing view. The IDs come from `R.ViewIds.tv_connect_hint_1` and `R.ViewIds.tv_connect_hint_2`. Android generates view IDs under `R.id`, so these references probably do not resolve. The fix is to point each lookup at `R.id` with the same name. The lookup order and the break-on-null logic stay as they are, so the first missing view is still the one reported.

The same rename has to happen in the sibling bindings (detail hint V2, hint V2, change hint 1). It also applies to the `@BindView` annotations in `InternationFlightListActivityV2`. That activity also has unclear imports that need real classes, such as `CollectionUtils` and EventBus's `EventBus` and `Subscribe`. I'd search the project for any remaining `R.ViewIds` uses. A test should inflate the layout and bind it successfully. It should also check that a layout missing `tv_connect_hint_2` produces an error naming that ID.